The camera screen's sharing card and people count fall out of step with the phones around us. If a new phone comes near after the share question card has already slid away, the question is asked but the card vanishes again before it can be answered. And when a phone we share with drops out of range and expires, the count and the "Sharing with …" message keep counting it. The card should stay up until a newcomer's question is answered, and the count and message should follow phones as they are seen again or expire.

Today CameraView shows the yes/no card by animating it in: alpha to 1, translation to 0, over 500 ms. Hiding it is probably another animation on the same ViewPropertyAnimator, with an end listener that sets the card INVISIBLE. A view's animator keeps its listener across calls, so the next show animation inherits the hide listener. When it ends, that listener fires and hides the card again. This is why Dan, arriving after the card for Bob and Carol has gone, gets "Share with Dan?" set as the question but no card that stays on screen. The simplest fix is to clear the listener when showing, with setListener(null) in the show chain. That seems better than tracking a "currently showing" flag in the hide listener, because the animator itself is the state that leaks.

The second gap is in what wakes the view. NewPictureReceiver2 calls refreshPeers and showPendingShare only on ACTION_NEW_DEVICE and ACTION_DEVICE_UNREACHABLE, and CameraView only registers for those two plus NEW_PICTURE. The service probably also broadcasts bumble.android.ACTION_DEVICE_SEEN when a known device's last-seen state changes. That covers a phone learned about second-hand being re-pinged, and one that then fails to answer and lapses. I'll add that action to both the IntentFilter and the receiver's condition, still gated on serviceConnection.isConnected(). I still need to check exactly which broadcast the service sends when a re-pinged phone expires. If it turns out to be DEVICE_UNREACHABLE, the extra action does no harm, because refreshPeers is idempotent.

For the tests in CameraJobsTest, bobPings(boolean withCarol) is too narrow. I'll make it take the number of new devices to wait for, plus any number of phones Bob reports having seen. A small helper, seen(address, name, minutesAgo), builds each entry with a timestamp that many minutes in the past and an info payload whose id is the lowercased name plus "-id". The wait loop then compares newDevices() against the given count instead of 1 or 2. The existing callers become bobPings(1) and bobPings(2, seen(CAROL, "Carol", 0)). I'll add a DAN address next to BOB and CAROL. Radio.Device joins the shadows so the outgoing socket to Dan can be captured.

The first thing to pin down extends the existing undecided-peers test. After the card hides, Bob pings again with Dan, so bobPings(3, …). The question must read "Share with Dan?". After idling the main looper for a second, the card must still be VISIBLE; before the fix, that is where the stale listener hides it. Tapping yes must store Dan's share setting and bring the count to "2".

The second test starts with Bob and Dan both already marked as shared with. Bob reports Dan as last seen 11 minutes ago, which should make the app re-ping Dan at once. The test takes that outgoing socket from Radio.nextOutgoing(DAN) and first checks "2" and "Sharing with 2 people". It then closes Dan's input stream so he never answers. It waits with Radio.await for the count to read "1", and finally checks that the message reads "Sharing with Bob". This relies on the app re-pinging a phone seen more than some threshold ago. I should confirm that 11 minutes really is past that threshold, rather than assuming it.

One edge case to watch is the show/hide order. A hide that starts while a show is still running should still get its listener, and since the hide path sets its own listener, it should. Another is that a DEVICE_SEEN burst may call showPendingShare repeatedly. That should only re-ask when someone is still undecided, so it needs a look that it doesn't restart the card for a question already on screen.